The volume control in the volume panel builds its row and box layout nodes through a helper holder of node constants (constructor, measure-policy, composition-locals, key-hash and modifier setters) plus a separate node-init step. That holder and init step no longer match the Compose UI node API the project builds against, so this renderer cannot be built or run with it. I want the control to create and update its layout nodes through the node API's own companion accessors, so the volume panel keeps rendering and recomposing correctly with the current Compose UI.

Right now each layout node in VolumeControl2 is emitted by hand. It takes the node constructor from ComposeUiNodeCompanion.NODE_CONSTRUCTOR and, after createNode or useNode, applies SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER from the same holder. In two places it also runs NodeUpdates.init with ON_INIT. The nested box node goes through NodeHelpers.applyKeyHash, which gets the key hash, the key-hash setter, the composer twice and onInit. That helper probably both sets the key hash and runs the init step in one call.

The problem is that these constants and the init hook come from a node API shape that the current Compose UI no longer has. The node companion now exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Explicit per-node initialization is no longer part of the emit sequence. The composition-locals setter is now named around resolved locals, and the key-hash setter around the composite key hash. Those renames matter because I need to match each old constant to the right new accessor, not just the closest-sounding name.

I am taking the fix that the node API itself suggests: get every factory and setter from ComposeUiNode.Companion at the point of use. The second block already caches the setters in locals (setMeasurePolicy, setCompositionLocals, setKeyHash, setModifier) and reuses them for the nested box, so I keep those locals and change only what they are initialized from. The onInit local and both NodeUpdates.init calls go away entirely. Keeping some fallback init step would mean inventing behaviour the API no longer asks for. For the nested box, I replace NodeHelpers.applyKeyHash with ComposeUpdater.set(composerImplC, iHashCode2, setKeyHash). That passes the key hash through the cached composite-key-hash setter with no init argument. It still needs a check that ComposeUpdater.set has the same only-when-changed semantics the outer node gets from NodeUpdates.setKeyHash, so the box's key hash is not written on every recomposition.

The order of operations stays as it is: startReusableNode, create or reuse the node depending on getInserting, then measure policy, composition locals, key hash and modifier, with the modifier still applied last. Dropping init shortens the sequence but does not reorder the remaining setters. The remember block keyed on changed(volumeControl2) and changedInstance(context) in the first function is untouched. So is the density read and its change check in the second.

Beyond these lines, the file's imports probably need cleanup. NodeInitializer, NodeHelpers and the old companion holder become unused, while ComposeUiNode and ComposeUpdater must be importable. I also want to search the rest of the project for other users of ComposeUiNodeCompanion or NodeHelpers.applyKeyHash. Any that remain would hit the same mismatch, and this change covers only this file.

A test should render the volume control in the panel and confirm that the row and the nested box both lay out with the expected modifiers and measure policies. It should also force a recomposition, for example by changing density or the context instance, and check that the nodes are reused rather than recreated. Finally, it should check that composition locals such as LocalDensity are resolved inside the box, since that path now relies on the resolved-locals setter alone.